The view-binding classes, such as FindFragment_ViewBinding, look up their views through an unclear helper, `c.a.b_2.b`. Other binding classes use different helpers again. They should all use ButterKnife's standard internal utilities, so the binders are consistent and readable and the helper's behaviour is clear.

Right now FindFragment_ViewBinding binds `tab` (a SlidingTabLayout) and `vpgs` (a ViewPager) by calling `b_2.b(view, id, description, class)`. The name gives no hint of what it does. The arguments match ButterKnife's required-view-as-type lookup: source view, id, a field description used in error messages, and the target class. So I'm swapping it for `Utils.findRequiredViewAsType` from `butterknife.internal` and importing that in place of `c.a.b_2`. The file already implements `butterknife.Unbinder`, so this keeps it inside the same library.

Sibling binders for MainFragment, ShopStoreFrag, PurseActivity and ShortVFragment are moving to `Utils` in the same way. Where click listeners exist, they move to `DebouncingOnClickListener`. I should still check that `b_2.b` really throws on a missing view or wrong type, as `findRequiredViewAsType` does. I should also check whether anything else still imports `c.a.b_2` before that class can go. A test should inflate a layout that has `R.id.tab` and `R.id.vpgs` and confirm both fields are set. It should also confirm that a layout missing either id fails with a message that names the field.